In the IR step of `runSavedScene`, the resolved target is copied into a one-letter alias `p`, and every later line refers to `p` instead of `resolved`. This makes the step harder to read and review for no benefit. The step should refer to the resolved target by its own name throughout, with scene behaviour unchanged.

In the IR branch of `runSavedScene`, `resolved` is the value computed with the `?: return@SceneRunner false` fallback. The next line copies it into `val p = resolved`. After that, everything uses `p`: the toggle lookup and the flip in `toggles`, the `acProtocol == "LG28_WALL"` check, `press(step.command, on)`, and the name passed to `record("ir.press", ...)`. The alias adds nothing. It is an immutable copy of a non-null local, so keeping two names for one object only makes a reader check whether they differ.

I will delete the alias and use `resolved` directly at each of those places. No type or nullability changes, because `resolved` is already non-null after the early return. Everything else stays the same: toggle state flips before sending, a missing stored state counts as off, power steps for LG28_WALL go through `sendAcState`, and a missing profile code makes the step fail. No other code needs to change. Existing scene tests that cover toggle alternation and the recorded press name should pass as they are.